The reader SDK's view models still depend on the old Hilt ViewModel factory support, which is being retired. The category screen's view model needs to be constructed by the current Hilt mechanism with its repository injected, so the SDK keeps building and the host app's component wiring resolves.

Today `CategoryViewModel` takes a `CategoryLevelTwoRespository` through a plain constructor. Nothing on the class tells current Hilt how to build it, and the host app's component list still references the older `_HiltModule` names and `ViewModelFactoryModules`. I'll mark the class `@HiltViewModel` and put `@Inject` on its constructor, as I'm doing for `BookdetailViewModel`, `ReadViewModel` and `WellChosenViewModel`. That is simpler than keeping a hand-written factory. The class can probably stay `internal`, but I should confirm the generated code is happy with that. The host app's aggregated imports then need to move to the `_HiltModules` names.

The repository is changing too: it now exposes the category paging flow through `getCategoryList()` rather than a property, so the `categoryList` getter has to call that. The doc comment promises no caching here. Calling the function on every read keeps that promise, but each read may now build a fresh flow, so fragments should collect it once. A test should check that a fragment gets the view model through Hilt with its repository in place, and that `categoryList` emits `Category` pages.